The news screen misbehaves after a pull-to-refresh. When a refresh starts while earlier page requests are still running, their late answers still land: old items get appended to the freshly cleared list, paging state goes wrong, and errors from superseded requests flash messages or hide the shimmer. Rebuilding the list setup can also stack duplicate dividers and scroll listeners, and an error with no detail can crash the screen. After any refresh, only results from the latest load should affect the list. Set-up should not pile up, and missing error details should be handled without crashing.

Right now the reload path sets `page` to 0, clears the adapter and the slider, starts the shimmer and fires the first-page request. The listener from `createResponseListener` has no notion of which load it belongs to. A page request sent before the refresh can still answer afterward, and `onResponse` will then clear `refreshing`, touch `loading`, add its items and call `adapter.onPageLoaded()`. Its `onError` will also stop the shimmer and the swipe spinner. That is how stale data mixes into the new list.

The cleanest fix is a generation counter on the fragment. The reload path increments it, and each listener captures the current value when it is created. Both callbacks return early if the value has changed. Cancelling the in-flight requests is another option, but cancellation arrives through `onError` with the cancelled detail and may race anyway, so a cheap local check is more robust. There is one ordering edge: the listener must be created after the increment, or the new first-page request would be discarded as stale. I believe the request is built after the reset in that path, but I'll confirm the order.

While in `onError`, the last branch calls `anError.getErrorDetail().equals(...)`. The earlier branch null-checks the detail, but this one doesn't, so a null detail would throw. Flipping it to a constant-first `equals` avoids that. `adapter.onPageLoaded()` also gets an `adapter != null` guard, matching the null checks already used in the reload path.

The recycler setup adds a `DividerDecoration` and a `PaginationScrollListener` each time it runs. If it runs more than once, dividers thicken and several listeners trigger duplicate loads. So I'll remove the existing item decorations and clear the scroll listeners before adding the new ones. That assumes nothing else on this RecyclerView relies on its own decorations or listeners, which still needs a look.

Tests should check four things. A response delivered to a listener created before a reload must leave the adapter and the `loading` flag untouched. The first-page response after a reload must still apply. An error with a null detail must not throw. Running the setup twice should leave exactly one decoration.